Navigation calls across the app still pass the calling context or fragment as the first argument, for example navigate(this@AgreeActivity, WebActivity::class.java, …). Callers should read naturally as calls on the context itself, and this agreement screen needs updating to match the rest of the app.

In the agreement screen, both branches of the agreeType check open WebActivity once the agreement data is present. They pass the title and content as extras, and if the data is null they fall back to showMsg. Each branch currently calls navigate with this@AgreeActivity as an explicit first argument. The navigation helpers are becoming receiver-style calls on a context, which the other screens already show, for instance context!!.navigate in the fragment and this.navigate in the recharge screen. So the old argument order here no longer fits the new helper.

The calls sit inside mAgreement?.run and mPersonAgreement?.run, where a bare `this` is the agreement object and not the activity. For that reason I keep the qualified this@AgreeActivity as the receiver. That way title and content still resolve against the agreement. The showMsg fallbacks stay as they are, including their two slightly different message texts. A check should confirm that both agreement types still open WebActivity with the right title and content extras.